The checkout view model names its selection sections in a way that does not match what they hold. The section called `citySection` is really the delivery city picker. `districtSection` is the pickup city picker and `pickupSection` is the districts picker. `addressSection` holds the pickup shops. The `pickupDate/TimeSection` pair holds the delivery dates and times, and `deliveryDate/TimeSection` holds the pickup ones. The order screen has to translate the names through a mapping comment, and the test reads as if it were wiring the wrong pickers. The sections should carry names that match their content, the same names the screen already uses, so the code can be read without that mapping.

Today CheckoutViewModel builds eight sections in a fixed order and stores them in fields whose names do not match their roles. The first CitiesPicker starts from getFeatured(), is handled by CitySelectedHandler, and is the delivery city. The second starts from getSelected(), is handled by CityChangeHandler, and is the pickup city. The handlers show the date/time swap plainly. CitySelectedHandler resets what it calls the pickup date and time sections, yet those carry the delivery dates. CityChangeHandler and ShopChangeHandler reset the "delivery" date and time sections, which carry the pickup ones. The fragment already has extension properties with the right names, plus a comment explaining the swap.

I'm renaming the fields and their getters to the fragment's vocabulary: deliveryCitiesSection, pickupCitiesSection, districtsSection, pickupShopsSection, deliveryDatesSection, deliveryTimesSection, pickupDatesSection and pickupTimesSection. I could rename only the fragment aliases or add more comments, but that leaves the view model and its handlers still misleading. Renaming at the source is cheaper in the long run. I keep the fragment's extension properties even though their names now almost match the getters. The dialogs receive them as KProperty0, and Kotlin 1.9 cannot take bound references to Java getters, so I'm rewording the comment to give that as the reason.

This must stay a pure rename. The construction order into sectionList decides which dialog isLoadingEnabled dismisses first, so that order must not change. Each handler must keep resetting the same objects it resets now, only under their new names. OnConfirmHandler calls the shop section's showDialog and is updated the same way. Any other caller of the old getters still needs a look.

In the test, the attach calls are renamed one for one, and the pickers, shops, dates and times fixtures stay bound to the same sections as before. The pickup flow test should still prove three things. Selecting a shop via getPickupShopsSection sets the draft's pickup shop to "s1" and fills the dates. Choosing a pickup date and time and then submitting without contacts reports an unfilled block.